Pushes about a booking can only be delivered from the Java ride tests, through their own helper that builds the Firebase message by hand. A scripted session driven through the test harness has no step for a push, so flows that depend on one cannot be played from a script. Scripts should be able to send a push with KEY=VALUE data, and the ride tests should deliver pushes the same way.

Today RideSteps.push fills a Bundle with type, order_id, a title of "Booking " plus the id, and body, wraps it in a RemoteMessage, and hands it to a MyFirebaseMessagingService set up through Robolectric. It then calls app.settle(). That delivery path lives only in this helper, while Start, which plays script lines such as tap, type, start and wait, has no way to do the same. I am adding a push step to Start that takes KEY=VALUE pairs and a matching public push method on Start. RideSteps.push then only formats its four pairs and calls app.push. That leaves one delivery path instead of two copies that could drift apart. The Bundle, RemoteMessage, Robolectric and MyFirebaseMessagingService imports become unused here and go.

The title value has a space in it. Passed from Java as a separate argument it stays whole, but a script line split on whitespace would probably break it, so I need to check how Start parses the pairs. I also need to confirm that Start.push settles the app the way the old helper did. A test should pin down that a push from the ride tests still reaches the service with all four fields intact. It should also check that the screen has settled by the time the next step runs.